EntityEditorPanel logs under the wrong category. Its logger is keyed to "com.weltevia.ccu.java.J", a different class, so its messages appear as if J wrote them and cannot be filtered or tuned on their own. The panel also still wires itself up through the older editor, marker and parser/formatter calls, while the sibling panels (PackageSuperclassPanel, ModifiersPanel, J, TorqueLikeExprPanel) are being moved to the current shared setup API. The panel should log under its own name and configure its code editor, marked fields and superclass-name conversion the same way the other panels do.

The static LOGGER resolves its category by loading a class by name and caching it in cachedClass. Today that name is "com.weltevia.ccu.java.J", so every log line from this panel is filed under J. The fix is to load "com.weltevia.ccu.java.EntityEditorPanel" instead, so the category matches the panel itself. The same lookup still throws NoClassDefFoundError if the name does not resolve. Naming the panel's own class should keep that from happening, since the class being initialised can always be found. I keep the lazy lookup and cache rather than restructure the initializer, because the sibling panels use the identical pattern and get the identical fix.

The constructor also calls getEditor().setEditorKit, addMarker, and setParser/setFormatter on getGuessSuperclassesProperty. The siblings are moving to getCodeProperty().setEditorKit2, addField, and setSecondaryValue/setPrimaryValue, so the shared base API has probably moved the same way, and this panel has to follow or it will not build. The mapping needs care. ClassNameConverter, which turns typed text into a one-element Class or String array, goes into setSecondaryValue. ClassNameExtractor, which reads element 0 back out, goes into setPrimaryValue. That matches how PackageSuperclassPanel pairs its NameToClassConverter and ClassToNameConverter. The PropertyMarker casts on the superclasses, namespace, modifiers and guess-superclasses properties stay as they are. They still assume those editors implement PropertyMarker, and that is worth a look in EntityEditorBase. The GridBag layout code is untouched.

A test should check that the panel's logger name equals the panel's fully qualified class name. It should also check that constructing the panel with a host completes without a ClassCastException or a missing-class error. Finally, a value typed into the guess-superclasses field should come back through the formatter unchanged.